The note detail screen misbehaves in several ways. Every reload stacks up another recommendation listener, so results can be handled more than once. Nothing is released when the screen goes away. A failed comment load is silently ignored, which leaves the "more comments" cell stuck with no error shown. Each reply list also picks up earlier, unrelated comments. An OG preview that returns after its row has been removed crashes. Newly inserted rows are reported to the table as one row too many. Please make this screen reliable across reloads, errors and teardown.

Several independent faults sit in this view model, and each one is small. The recommendation hook uses `Observable.zip` over `onFinishGetRecommendEvent` and `onFinishGetYahooShoppingEvent`. That zip is built every time the loading routine runs, and nothing drops the previous subscription. After a reload the old zip and the new one are both live and pair events independently, so the combined handler can run twice or pair mismatched responses. I'll keep the resulting `Disposable` in a field and dispose it before I subscribe again. Disposing only the zip is narrower than clearing `compositeDisposable`, which would also kill the other subscriptions set up nearby. Whether the chain still ends in `addTo(compositeDisposable)` needs a look. If it does, the field only adds the reset-on-reload behaviour.

Teardown is missing too. `onStop` is empty and `compositeDisposable` never seems to be cleared, so network callbacks can outlive the screen. I'll override `onDestroy`, call `super.onDestroy()` first, and then clear the composite. That way the view model can't be updated after it is gone.

The comment fetch's error consumer is `{ }`. A failure leaves the comment-more cell in whatever loading state it had. I'll post a `ThrowableEvent(false, throwable)` on `RxBus` so the usual error display applies. Then I'll rebuild the `NoteDetailCommentMoreCellData` from `getCommentNotExist()`, `!commentHasNext` and `comments.size == 0` through `updateTable`, so the cell settles into a consistent state instead of hanging.

The reply bug is in how `convertCommentItem` is used. Judging from the call site, it appends into the shared `targetArr` and returns that whole list. `item.replies.addAll(repliData)` therefore copies every earlier comment, including the parent itself, into the replies. I'll record `targetArr.size` just before the recursive call and take only the sublist from that point. This relies on the returned list being `targetArr` or at least sharing its prefix. If the function ever returned a fresh list, the offset would be wrong, so I should confirm that before relying on it.

Two index problems remain. In the OG tag callback, the index is looked up after an async response. If the row has disappeared, it can be -1, and `listData[index] =` then throws. So the assignment and the range notification only happen when `index >= 0`. In the insert path, `IntRange(index, index + newCellData.size)` is inclusive, so it claims one row beyond what was inserted. The end becomes `index + newCellData.size - 1`. Tests should pin down that one inserted cell yields a one-element range, and that a nested reply list contains only its own descendants. They should also cover that a comment error still updates the more cell, and that reloading twice fires the recommend handler once per pair.